The purchase-event parsing in RYSDKHelper is cluttered. In two places, each numeric field (currencyAmount, virtualCoinAmount, iapAmount) is first read into a throwaway local with an unclear name (currenc, virtual, iapA) and only then parsed. Tidy these spots so each value is read and converted in one step. Parsing and error handling must behave exactly as they do today.

In both payment-parsing blocks, the code calls jsonObject.getString for currencyAmount, virtualCoinAmount and iapAmount. It stores each result in a short-lived local, currenc, virtual or iapA, and on the next line passes that local to Float.parseFloat or Long.parseLong. Each local is used once, right away. The names are cryptic, and the same pattern is repeated across the two blocks. I plan to pass the getString result straight into the parse call. The method calls, the order of evaluation and the exceptions stay the same: JSONException for a missing key and NumberFormatException for bad text, both still caught by the existing multi-catch. So behaviour does not change. One could also pull out a shared helper for the two near-identical blocks, but that is a bigger refactor than this cleanup needs.

The second block also parses level through a level_s temporary. I am leaving that alone for now because the task only covers the three monetary fields. It could be tidied the same way later. No other code depends on these locals, since they are scoped to the try blocks. A test should feed valid JSON with string-encoded numbers and check the parsed values. It should also feed a missing key and a non-numeric value, and confirm the exception is still caught and printed as before.